The service connection class and the other util classes call Kotlin runtime helpers through unclear short aliases such as `d6.Intrinsics.f`. That makes the null checks hard to read and ties them to odd names. They should call the standard Kotlin stdlib classes directly, with no change in behaviour.

Right now `DjiServiceConnection` imports `Intrinsics` from the `d6` package and guards its callback parameters with `Intrinsics.f`. In `onServiceConnected` it checks `componentName` ("name") and `iBinder` ("binder"). In `onServiceDisconnected` it checks only the name. After the checks, it posts work to the module's handler. The `f` call is the parameter null check, and its name says nothing about what it does. The sibling classes `MtpTarget`, `PendingAction`, `PlannerModuleProvider` and `MissionValidator` use the same alias, plus others like `n_2.B`, `E_2.B` and `v7.l_2.U`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The exception messages therefore still name "name" and "binder". This is a rename only: the handler posts, `A.IndexedRunnable` and `DjiMissionTask` stay as they are. I am doing the whole set of files together so the build does not depend on the alias package any more. The other call sites to update probably still need a search.

A test should check two things. Binding still posts the binder to the module, and a null `componentName` still throws with the parameter name in the message.